On the playlist details screen, the empty-state view does not reliably show after a detail response with no entries, because later state updates override it. Deleting a playlist also replaces the tracked manage/save request, which could confuse handling of an in-flight save.

In the detail-response handler, showEmptyState(isListEmpty) runs unconditionally and before updateEmptyState() and updateLoadingState(). Those later calls probably reset the same views, so an empty list can end up without its empty view. Calling showEmptyState(false) on every non-empty response also forces a hide that the other updates probably already handle. I want the empty view applied last, and only when the list really is empty, so nothing afterwards overrides it. saveVoiceList() still runs after every response, failures included. A test should pin down that an empty successful response leaves the empty view visible, and that a non-empty one does not show it.

For delete, the code assigns the delete request to the managePlaylistScene field. That field is probably used to match save responses. Since the activity finishes right after sending and ignores the delete response, a local PlaylistSaveScene is enough, and the field keeps pointing at any pending save. It still needs a look whether anything else reads that field during teardown.